The My Orders screen misbehaves in several ways when something goes wrong. If a reject request comes back with an unsuccessful status, the loading overlay stays up and the user gets no message. If a network error happens while paging, the page offset drifts, so the next tap skips or repeats a page. A failed step back to the first page wipes the rows already on screen. A new filter's label is reverted even though that filter stays selected. An error dialog can fire after the user has left the screen. The header also shows the standard-time zone name during daylight saving.

Each failure should leave the list, offset, label and overlay consistent, and tell the user what went wrong.

Several separate handlers in this fragment leave state half-updated. In the reject flow, the response listener deals with the success branches but has no branch for a response whose status check fails. The loading overlay in lyLoading is never hidden and nothing is shown. I'll add an else that hides the overlay and passes the status and message to Utilities.getErrorMessage, which matches how a server-side failure is probably reported elsewhere. The header time has a smaller bug: getDisplayName(false, SHORT) always gives the standard-time abbreviation. I'll ask the default zone whether it is in daylight time for a new Date and pass that instead.

The list loading in getListElements is the harder part. Judging by the error listener, the offset is moved by LIMIT before the request goes out for NEXT or PREV. On a Volley error nothing moves it back, so the next request starts from the wrong page. I'll undo the step by type: subtract LIMIT for NEXT, add it for PREV, and leave the default case alone. Today the error listener also always resets tvFilter to the saved filter text. That is right for a page step. It is wrong for a newly chosen filter, because type_of_order stays on the new choice and the label would no longer match it. So I'll restore the label only for NEXT and PREV.

The failure branch of onResponse clears the adapter whenever offset is 0. That makes sense when a new filter's first page fails, since the old filter's rows are stale. But when PREV lands on offset 0, the rows on screen are still valid, so I'll skip the clear in that case. isFirstGet currently stays true until a successful, non-empty page arrives. An empty or failed first load therefore leaves it set, and later requests keep getting first-load treatment. I'll clear the flag once any answer or error arrives and update the comment to say so. I still need to check where else isFirstGet is read and set, to be sure nothing relied on the old meaning.

The error dialog calls getContext and getString. If the fragment has been detached when the callback fires, those can fail, so I'll guard the dialog with isAdded.

Tests should cover the following. A NEXT then a Volley error leaves the offset where it started, and the same holds for PREV. A PREV back to offset 0 that fails keeps the adapter rows. A failed new filter keeps its label. A failed first load clears isFirstGet. A reject response with a bad status hides the overlay and shows a message. No dialog appears after the fragment is detached. The zone name should show the daylight form on a daylight date.